In debug mode, every request that sets up logging registers the log request and response interceptors on the shared FuelManager again. Over time each request gets logged many times. Separately, a successful response crashes when "total", "offset" or "limit" is missing or not a numeric string. Logging should happen once per request, and responses with absent or numeric paging fields should be handled without throwing.

In debug mode this service registers `LogRequestInterceptor` and `LogResponseInterceptor` on `FuelManager.instance` in two places, and it never removes them first. The manager is a shared singleton, so each call probably adds another copy, and logging multiplies with every request. The fix I want is to remove each interceptor just before adding it. That makes the add idempotent and keeps the setup local to each call site, so I don't need new shared state. This only works because these interceptors are single objects that compare equal from call to call. The sibling service builds its response interceptor from a factory, so it has to hold one instance in a field for removal to match. The other music services repeat the same add pattern and need the same pairing.

In `dispatchSuccessInner`, `optString(...).toInt()` throws NumberFormatException on an empty string when a field is absent. It probably also throws on a decimal value like "10.0". `optInt` returns 0 for an absent field and parses numeric values. Tests should check that two debug requests log only once, and that a response with no "total" gives total 0 and does not throw.